The error category passed to purchase callbacks uses a type named ErrorCode2, which says nothing about its role and reads badly next to PurchaseFlow.fail, whose first argument is a plain integer error code. The type should get a clear, descriptive name everywhere it is used. The same error categories and messages must still reach callers, so purchase-flow error behaviour stays exactly as it is.

In ProductLookupCallback, a JSON parse failure answers the caller with INVALID_RESPONSE. An empty SKU list or a product-details query that fails to start answers with IAB_FAILURE plus a message. An unavailable product answers with PRODUCT_UNAVAILABLE. Each category is an ErrorCode2 constant passed to ErrorResponses.respondWithError. The trouble is the name. PurchaseFlow.fail takes an int errorcode and an ErrorCode2 errorCode side by side, and the trailing "2" doesn't explain how the two differ. I'm renaming the type to ErrorKind, which marks it as a category rather than a numeric code. Adding a second type with a wrapper or mapping would leave two names for one concept, so a rename is cleaner.

The rename has to cover every reference together. That means InventoryCallback, PendingPurchaseCheck, PriceCallback, ProductDetailsListener, PurchaseFlow (including the fail signature), the type's own declaration, and ErrorResponses.respondWithError, whose parameter type probably needs a look. Constant names and message text stay the same, so callers should get the same results. A test should pin this down. For example, an empty product list or a failed details query should still give IAB_FAILURE with the same message, a parse failure INVALID_RESPONSE, and a missing product PRODUCT_UNAVAILABLE.